The delivery app's Kotlin sources still use the old `deliveryapp.countrydelight.in.deliveryapp` package root. The app's namespace is moving to `deliveryapp.talbebex.in.deliveryapp`. The emergency-contact view model still declares and imports everything under the old root, so it will not resolve against classes that have already moved, and the project will not compile cleanly. The emergency view model needs to live under the new root, with its imports pointing there, and its behaviour must not change. It should keep working with the same repository, navigation directions, resources, model classes and utilities as before.

This file is the emergency view model in `ui.emergency.viewmodel`. It declares its package under `deliveryapp.countrydelight.in.deliveryapp` and pulls its collaborators from the same root. These are `R`, `BaseState`, `BaseViewModel`, `LoadingState`, the network `Result`, `RemoteRepository`, the `launch` and `launchIO` extensions, `EmergencyFragmentDirections`, the three emergency model classes, `IS_INSTANT_PARTNER` and `workManager.Utility`. The rest of the app is being moved to `deliveryapp.talbebex.in.deliveryapp`. Once those classes live under the new root, every one of these imports breaks, and so does the package declaration itself.

The fix is a straight rename of the root segment. The sub-path after `in.deliveryapp` stays exactly as it is, so `ui.emergency.viewmodel` remains `ui.emergency.viewmodel`, and each import keeps its tail. I am not moving anything to a different subpackage or merging imports, because the aim is a rename with no behaviour change. `PreferenceDataStore` from `com.cd.utility.localstorage` and the coroutine imports are not under the app root, so they stay as they are.

Some sibling files being updated at the same time are messier. Their package paths or imports have opaque numeric segments like `` `2` ``, `` `3` `` or `` `72` ``, or an `unnamed` import. Those have to be mapped to real paths such as `data.network.Result`, `data.repository.RemoteRepository` and `utils.*`. This file has no such segments, so it only needs the root swapped.

What matters most is that the names I point at actually exist under the new root. The generated `EmergencyFragmentDirections` comes from the navigation graph, so it probably depends on the safe-args package and the app namespace being updated in the build config. `R` likewise depends on the module's namespace. Both still need a look. Any remaining reference to `countrydelight` elsewhere, including in manifests and nav XML, would still break the build. The check that matters is a full compile with no leftover references to the old root. After that, a quick run of the emergency screen should confirm that fetching and saving contacts and navigating away still work.